The study-progress dialog no longer builds. The shared libraries it depends on have renamed or moved several things: the toast helper's package, the dialog base class hooks, the loading view calls, the list adapter and view holder hooks, the activity launcher and result observer, and where the section parameter type and the image-resize helper live. This dialog still uses the old names. It needs to compile against the current APIs and behave exactly as before: it loads the section's content list, shows progress, opens the class detail screen for a tapped item, and reports back to its listener.

This dialog extends BaseQieDialog<Integer> and binds its views in bindViews. It closes through dismissDialog and reports to its listener with populate(1). While the section content loads it calls loadingView.startLoading and stopLoading. Its inner ProcessAdapter creates holders in onCreateItemViewHolder and binds them in bind(int). A tap starts ClassDetailActivity through ActivityLauncher, using extra(...) calls, and subscribes an ActivityResultObserver whose onNext takes Object. All of these names belong to the old shared layer, so the file no longer compiles against the libraries it now links.

The fix is to follow the new vocabulary, not to add shims. The neighbouring files use the new names already. SectionDayListAdapter uses onCreateNormalViewHolder, onBindViewHolder, ActivityLauncher.from(...).target(...).putExtra(...), and ResultObserver with onNext(ActivityResult). StudyTargetDialog uses initViews, dismissSelf, showLoading and hideLoading. I could keep the old method names alive with deprecated wrappers in the base classes. That would split the codebase into two dialects for little gain, so I am renaming the call sites. The base-class overrides need the most care. If the old bindViews survived as a plain method instead of an override, it would compile and simply never run, and the dialog would show empty. So I am keeping @Override on initViews, onCreateNormalViewHolder and onBindViewHolder, and the compiler will catch any mismatch.

The imports change as well. ToastUtils now lives under com.zenlenix.utils. SectionParam is now nested inside SectionListFragment, so the import has to point there. CommonUtils.getResizeImageUrl is now reached through CommonUtils.INSTANCE, probably because CommonUtils has become a Kotlin object without a static accessor. The 480 width and the Glide call that follows stay as they are.

Behaviour has to stay the same in a few places. The result subscription here has no filter, and SectionDayListAdapter adds a ResultOkFilter, but I am not copying that. The comment says any result, whatever its code, posts 1, so notifyResult(1) has to fire on every result. The dialog still dismisses itself right after the launch, via dismissSelf, and relies on the subscription to deliver the result. I need to confirm that this still works once the fragment is gone, because the launcher is built from the dialog's context. On the success path the empty view stays hidden even when the list is empty. On failure the server message is both toasted and used as the empty-view text. Both loading paths must call hideLoading. The cast in onNext is redundant now that the parameter is typed ActivityResult. It does no harm, and I am leaving it alone.

Other screens probably need the same migration, including the new LessonListFragment and the other dialogs. StudyTargetDialog also reorders the arguments to getLessonMetaData, which is a reminder to check argument order whenever a signature changes. Here getContentList keeps courseId, courseProductId, lessonId and sectionId in that order. I still need to check that the current HttpModel signature expects that order, because swapped String IDs would compile and then silently fetch the wrong data.

A test should pin down these points. Opening the dialog shows the loader, and the loader is hidden on both success and failure. A failure shows the empty view with the message. Tapping an item starts ClassDetailActivity with position, extra_course_id, extra_course_product_id, extra_lesson_id and extra_section_id. Returning any result code notifies the listener with 1. The close button dismisses the dialog. Items with process exactly 100 show the complete label, and other items show continue.